The search options screen should be organised by country. Its header should show the chosen country's name and flag, and the list should show only that country's search sites. Picking a different country in the popup should store the choice and refresh the header and the whole list straight away. Each site's own page should keep its settings too. Today the screen is driven by an abstract "mode", which does not map cleanly to countries. The screen's existing analytics events and the display-result switch must keep working as they do now.

Right now the activity gets everything from SearchOptionHelper. The adapter is built from SearchOptionHelper.options. The header uses getModeIcon() and getModeText(). The country popup's callback passes its value to setMode(it), then re-reads the icon, the text and the options. Reporting goes through ReportTracker.report with codes 10, 20 and 30, and through ReportTracker.reportSite(40, siteName) when a row is tapped. The display-result switch reads and writes "sp_key_scan_display_result_info" through SpStorage, and defaults to true. The popup already hands back a country, but the helper treats it as a mode, so the naming and the data source don't say what the screen is really about.

I want every screen here to use one country-aware source: SearchOptionManager. It provides optionsForCountry(), countryFlagRes(), selectedCountry() and saveSelectedCountry(). The popup and the adapter also need to read countryNames and siteIconRes() from it. I'll switch the activity to that source and leave its structure alone. The adapter stays lazy and is first built in initView after binding exists. The popup callback still saves the choice first, then refreshes the header and calls setData plus notifyDataSetChanged. Reporting moves to SearchOptionsReporter.searchAction, with the same codes in the same places. Code 40 still carries the site name, and code 30 still fires when the popup opens, whether or not a country is picked, so event numbering doesn't drift.

For storage, the key-value store is now CacheStorage. I could rename every call site, but importing it as SpStorage keeps the switch logic and the key string exactly as they are. That leaves old stored values readable as long as the store itself does. I'll do the same for the adapter's base class, importing BaseAdapter under the old name; its bind override becomes convert.

The edge cases I care about come in three cases. First, the list on first open must match the stored country, not just a default. Second, the header and the list must stay consistent after a change, which is why they are all re-read after the save rather than built from the popup's argument. Third, the detail page builds a default option for a site that was never saved. It stores the option on the first toggle or browser pick, and it saves both the searchable flag and the browser package under the site name.

A Robolectric test should pin this down. It saves "Germany" and opens the activity, then checks that the rendered site names equal optionsForCountry() and include "eBay.de". Next it opens the popup from the country row and taps "United States". It then asserts three things: the stored country changed, the header text reads "United States", and the list now matches the new options and includes "Walmart". The test also registers a fake browser, which lets it cover the detail page's stored choices.